If a request block is saved while its 14-tick pulse is running, it reloads with its ACTIVE state still on and never switches off, which leaves it visibly and logically stuck. The scanner has the same problem with its results display. After a reload, both blocks should settle back to idle by themselves.

In CryonRequestBlockEntity, a request sets pulseTicks to 14 and calls setActive(true), and tick turns ACTIVE off when the counter runs out. The counter is not saved, and loadAdditional forces pulseTicks to 0. The ACTIVE property lives in the block state, so it survives the save. The tick logic probably only clears ACTIVE as a counter counts down from a positive value, so with 0 nothing ever turns it off. CryonScannerBlockEntity has the same flaw: it zeroes displayTicks on load while its ACTIVE can still be true.

My fix is to read ACTIVE from getBlockState() in loadAdditional and set the counter to 1 when it is on, 0 when it is off. The first tick then runs the normal shutdown path. I do not want to change block state during load, where the level may not be ready. Saving the counter would keep the full pulse length, but it adds to the save format for a pulse that lasts under a second. The cost is that the pulse is cut short, and I will say so in the comments. A test should save a block mid-pulse, reload it, and check that ACTIVE is false after one tick. It should also check that a block saved idle stays idle.